The dynamic feed screen misbehaves when it is opened more than once or used for a while. Reopening it shows duplicated posts. Each visit leaves another refresh receiver registered. Deleting a post can remove the wrong row if the list has changed while the delete request is in flight. A fresh comment can be sent as a reply to an earlier comment. Tapping an avatar or a name crashes when no handler is attached. I want the feed to show each post once, keep receivers balanced, delete exactly the chosen post, treat a plain comment as plain, and ignore taps that have no handler.

In initView, dynamicList is a static list that outlives the activity. It is handed to a new DynamicAdapter, and then filled from initData when there is a network, or from the local database when there is not. The field's own comment says the cached rows are appended to whatever is already in the list. So every time the screen is created, the earlier rows stay and the posts show up once more. Since the adapter holds the same list, I can clear it right after setAdapter and before loading. That keeps the static field as it is and just starts each screen with an empty list. I update the comment to match.

The receiver has the same kind of leak. registerBroadcastReceiver registers innerReceiver on mContext, and onDestroy only calls super, so each instance adds another registration. That probably means refreshes fire more than once and the old activity is kept alive. I unregister innerReceiver on mContext in onDestroy, before super, so it pairs with the registration in initView. I should check that registerBroadcastReceiver always runs before onDestroy can be reached. If initView can be skipped, unregisterReceiver would throw.

The delete dialog reads the row with dynamicList.get(position) when the button is pressed. When the server confirms, it calls remove(position), and by then a refresh or load-more may have shifted the list. I take the DynamicItemBean once, into a final local, use it for getDyqId, and remove that same object on success. If it has already gone from the list, remove(Object) does nothing, which is better than dropping a neighbouring row. I could search the list by dyqId instead, but removing the captured reference is simpler and enough.

onDynamicComment sets position and dyqId but leaves replyId as it was. A plain comment made after replying to someone can therefore still carry the old reply target. Setting replyId to an empty string there gives a plain comment. I still need to confirm that the sending code reads an empty replyId as "no reply" rather than expecting null.

mPassDdhId is never assigned in this class. Both onDynamicHeader and OnNameClick call it directly, so a tap throws a NullPointerException unless another class sets it. I don't want to invent a caller, so I guard both calls with a null check and rewrite the comment to say a tap does nothing otherwise.

For tests, opening the screen twice against the same data should give the same row count, not double. After destroy, sending the refresh broadcast should not reach the old instance. If a row is inserted before the delete callback arrives, the chosen item should be the one removed. Replying and then commenting should send no reply id with the comment. Tapping a header or a name with no handler set should not crash.